The view binding classes expose their root layout through meaningless names. SixViewBinding uses field b and method a(), and FourViewBinding uses a and b(). Callers can't tell which accessor returns the root. The root should be reachable under one clear, consistent name, as in standard view bindings.

Right now SixViewBinding keeps its ConstraintLayout in a field called b and returns it from a(). FourViewBinding does the opposite, with the field a and the method b(). Anyone inflating a screen has to remember which letter means "root" for each class. Most callers then run checkNotNullExpressionValue with the message "binding.root", which already shows the intended name. I'll rename the field to root and the accessor to getRoot() in both classes. That matches the usual view binding convention and the ActivityResultBinding cleanup, so all binding classes read the same.

The other fields, c through g, stay as they are for now. The constructors only change in which field they assign. Every caller has to switch to getRoot(): MainActivity, LoginActivity, HistoryFragment, PicSelectFragment, AboutActivity and PrivacyDialog. Any other users probably need a look too. The compiler will catch any caller I miss. A test should check that getRoot() returns the exact layout passed into the constructor.